The repair order history request sends the wrong value in its second parameter. It passes the current user's customer id, but that slot expects the user's country code. Repair orders for a piece of equipment should be fetched with the country code there, so the history a user sees matches their country.

Right now the constructor reads `userRepository.getCurrentUser().getCustomerId()` once and keeps it in a `customerId` field. The list call then passes that field as the second argument to `api.listRepairOrders`. It sits after the authorization value from `lookupValue(userSession, 81)` and before `customerIds`, which comes from `userSession.getLicense().getCustomerId()`. So the customer identity is already carried by the license value, and the second slot is filled with the wrong thing.

The `UserRepository` handed in here is probably the country-scoped one. Elsewhere, `countryUserRepository.getCurrentUser().getUserId()` is what supplies the country for a `Locale`, so on that repository `getUserId()` yields the code. I'll read `getUserId()`, keep it in a field named `countryCode`, and update the constructor comment to match. That field name needs care, because the getter name alone is unclear.

I'm keeping the read-once behaviour the comment documents, rather than fetching the value at call time. I still need to check how the repository is wired, to confirm it really gets the country repository. A test should verify that `listRepairOrders` receives the country code second and the license customer id third.